Several Robolectric test classes, including ProfileTest, the Firebase messaging service test and the settings test, each carry their own copy of the code that asks the fake backend's buyer/getInfo for the buyer held under a mobile number. TestSupport's sign-in helper has the same logic inline. The copies already differ slightly in how they wait and build the request body. There should be one shared way for any test to read what the server holds for a number, so the test classes stay short and consistent.

ProfileTest's buyerOnServer builds a JSONObject with the mobile number and BackendServer.ORIGIN. It fires an ApiRequest at the gateway's buyer/getInfo with a BusinessResponse response class and hides the dialog. It collects the reply in an AtomicReference, spins waitFor until it arrives, and returns the buyer from the data. MyFirebaseMessagingServiceTest and SettingsActivityTest do the same thing with small arrays and TestSupport.await. TestSupport.signIn does it too for the seeded buyer before saving the business into a UserSession. That makes four nearly identical call sites, each importing Volley, ApiCallback, ApiRequest and JSONObject only for this.

I am pulling the request out of signIn into a public static helper on TestSupport that takes the mobile number and returns the whole BusinessResponse. Returning the full response, not only the buyer, matters because SettingsActivityTest checks for a 404 status after the account is deleted, and the messaging test serialises the whole data to look for the refreshed token. signIn then calls the helper with BackendServer.BUYER_MOBILE and saves the data as before. In ProfileTest, buyerOnServer shrinks to a one-line wrapper that picks the buyer out of the data. It no longer throws a checked exception, because the helper wraps the JSONException in an AssertionError, and it can be static because it no longer uses app or waitFor. The now-unused imports go.

The messaging test's first case also stops saving the business itself, because signIn already does so. The behaviour each test pins down stays the same: the profile assertions still read the server-side buyer, settings still expect 404, and the token-refresh check still polls until the token shows up. Any remaining use of waitFor in ProfileTest probably still needs to stay for other helpers.